The members injector for CustomerSourceAscribeTopPresenter, like its sibling presenter injectors, still refers to the injector interface, the provider interface, the image loader and the app manager by names the rest of the build no longer uses. The classes it must work with are now d.b, e.a.a, com.jess.arms.b.e.c_2 and com.jess.arms.c.g_2. As a result it no longer lines up with the presenter fields or with the code that calls create and the static setters. It should fill the same four fields on an existing presenter, in the same way as before, using those types.

Right now CustomerSourceAscribeTopPresenter_MembersInjector implements MembersInjector for the presenter. It holds four Provider fields, for RxErrorHandler, Application, ImageLoader and AppManager, and it offers a public constructor, a static create factory, and static setters such as injectMAppManager and injectMImageLoader. The setters do a plain assignment onto the presenter with no check, so a null argument is stored as given. The class comment says the factory reuses these setters instead of repeating the assignments. None of that logic is wrong. The problem is only the type names. The surrounding code now expects the injector interface as d.b, the provider interface as e.a.a, the image loader as com.jess.arms.b.e.c_2 and the app manager as com.jess.arms.c.g_2. These names are unclear on their own, but they are the ones the presenters and the graph now use.

So I mean to change only what the class refers to, not what it does. I swap the four imports. The class implements b of the presenter. Each provider field becomes a of its type: RxErrorHandler and Application stay the same inside the generic, while ImageLoader turns into c_2 and AppManager into g_2. The constructor and create take the same four arguments in the same order, and create returns b. In injectMAppManager and injectMImageLoader only the parameter type changes, and the body remains a plain assignment. I could add wrappers that adapt the old interface names to the new ones. That would mean two parallel sets of types, and the setters would then disagree with the presenter fields. Renaming in place keeps one shape.

This cannot be done in one file alone. EmailAddresPresenter_MembersInjector, CustomerGroupPresenter_MembersInjector and FaceBookHomePresenter_MembersInjector have the same structure and need the same substitution. Probably every other presenter injector in this package does too, along with whatever component code calls create and the setters, so I still need to sweep those. I also need to check that the presenter fields mAppManager and mImageLoader are really declared as g_2 and c_2. If they are not, the assignments will not compile. The same goes for mErrorHandler and mApplication.

For edge cases, the setters must keep accepting null and storing it, because the comment promises exactly that. The target fields must stay visible from this package. The injectMembers body is not part of what I am editing, but it probably pulls each value from its provider. I need to confirm that the method it calls on the old Provider has a matching method on a. If the name differs, that body has to change as well, or it will fail to compile. Argument order matters too, because the provider for RxErrorHandler, Application, c_2 and g_2 must arrive in the position the constructor expects.

A test should build the injector through create with stub providers of type a. It should then run injection on a fresh presenter and check that all four fields hold the provided instances. It should also call injectMAppManager and injectMImageLoader directly, once with a value and once with null, and check that the field matches exactly. Running the same test against one of the sibling injectors would catch a file missed in the sweep.